When an agent tries to place an order that breaks a validation rule, the cockpit's error dialog shows raw label keys such as "placeOrder.validation.needPaymentOption" instead of readable text. Agents need the actual message, with its arguments filled in and one rule per line.

Right now ResourceMessage.toString returns the bare message key, or the key followed by the argument list. ValidationException builds its message from String.valueOf of the whole list, so the agent sees something like a bracketed list of keys. The dialog on a failed place-order therefore shows "placeOrder.validation.needPaymentOption". I'll have toString look the key up through ZK's Labels with the arguments. It falls back to the key itself when no label exists, so missing labels still say something. ValidationException will join the messages with newlines and use an empty string for a null list, since String.valueOf would otherwise give "null".

This test then has to expect the label text for the payment rule, "The order is not paid yet: take a payment first." That pins down that the label really resolves. It should still check the "could not be placed" heading, and that no Order is created for the cart's user. The label entry itself probably needs a look to confirm that wording.